In the loop in UserBusiRoleService that turns fetched user/business-role records into UserBusiRole entries, the loop variable is named `one`, which says nothing about what it holds. The loop reads several fields from it (role id, user id, start/end times, source description), so the vague name makes the code harder to follow. Rename it to something descriptive. Behaviour must not change.

Today the loop walks `dynamicObjects` and binds each element to `one`. It skips nulls, then reads "bizrole_id", "user_id", "starttime", "endtime" and later "fromtypedesc" from that same variable. The start/end strings are cut to their first 19 characters and parsed into dates, and the values go into a `UserBusiRole`. The whole block depends on knowing that `one` is a single user–business-role row, and nothing in the name tells the reader that. This is a readability problem, not a fault in the logic.

I'll rename it to `userBizRoleObj`. "Biz" matches the field key "bizrole_id", and "Obj" shows it is still the raw DynamicObject, not the `UserBusiRole` being built. That keeps the two apart while `userBusiRole` is in scope. Every use inside the loop body has to change, including the `setFromTypeDesc` call further down, and I need to check that no other reference is left. The null check, the field keys and the date handling, including the exception on short non-empty strings, stay exactly as they are. No new test is needed. Any existing test of this conversion should still pass unchanged, which confirms the rename altered nothing.